The screen and service tests pass magic numbers where Android expects named constants. getSharedPreferences is called with a bare 0 for the mode, and one check compares the decor view's system UI visibility to 4102. A reader has to work out what these numbers mean. The tests should state their intent with the framework's named values, and behaviour should stay exactly as it is.

Across these tests, including GuideAgainTest and the shared Screen base class, every getSharedPreferences call passes 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes no behaviour. The same preference files are still read and written, and the same assertions still apply. In GuideAgainTest the "yes" flag is set before start() and checked as false after the guide opens. Both calls take the constant, and each file that uses it needs an import for android.content.Context. MediaPlayerServiceTest probably imports Context already.

The literal 4102 in MainScreenTest's hint test is the OR of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN. Writing it as that OR names what the activity is expected to set after the last hint. I keep the assertions tight rather than relaxing them. No new test is needed, because the existing ones must pass unchanged, and their passing is the proof that these are pure renames.